The cart's free-delivery tip ("再买¥X免基础配送费") does not follow the freight template of the city the user has picked a store in. The confirm-order page and the order itself charge delivery according to that city's template, so the cart can promise a different threshold than the one the customer is actually billed. The cart tip should use the same city freight template as the confirm page and the order.

The cart fragment shows a free-delivery tip, but it probably reads a single general freight threshold instead of the per-city entry in "freightTemplates" that the confirm page and the order charge use. When a store is picked through FruitLocationChecker.switchStoreAddress, the location state, which is probably held by LocationManager, knows the city. The tip needs to pick the template whose cityID matches that city and compute the shortfall from its fullReducedAmount, which is in cents. I want to reuse whatever lookup the confirm page already does, so that all three places agree. Writing a second copy of the matching rule would let them drift apart. When no city is set, or no template matches, the tip should probably keep its current behaviour.

The test seeds the cart with a template for cityID "1" with freight 600 and fullReducedAmount 5900. It then switches to a store with code "0101" and ID "S1" and waits for the switch callback. It refreshes through CartManager.getCartInfo and expects "再买¥46.10免基础配送费". With a 5900 threshold, that text means the seeded cart total must be 12.90 yuan, which I still need to check against SEED. After the test it resets the fruit city status with setFruitCityStatus(null), so the city does not leak into the other tests. The backend's cart response also has to carry freightTemplates through to the client model.